Text wrapped for the intro pages loses characters. When a "/n" break leaves only a short tail, or when the last character is the one that overflows the width, those final characters never appear. Every character of the text should come through on the wrapped lines.

After a "/n" break, wrapToVector moves i past the marker and resets start. It then breaks out of the loop whenever i + 3 >= length, so a short tail such as "三" in "一二/n三" is dropped. When it does not break, it seeds lineWidth with the width of the character at i + 2. That is the wrong character, and the width of the character at i is then added on top, so the width of the new line is wrong. The overflow branch has a similar early exit: when i >= length - 1 it breaks right after pushing the line, and the overflowing last character is probably never added. I will reset lineWidth to 0 after "/n" and let the normal per-character step count the character at i. I will also drop both early breaks so the loop runs to the end. I still need to check how the loop's own bound and the final flush treat a "/n" at the very end of the text.

The test should wrap "一二/n三" at a wide width, and wrap "四五六" at three character widths. Together they should produce exactly "一二", "三", "四五", "六".